The book grid cell no longer builds, because its binding code refers to view IDs that the item layout does not define under those names. The cover, name, tag and chapter views need to line up with the IDs the layout actually uses. The card should then bind and display exactly as it did before, including hiding the tag when it is empty.

BookGridItem binds a book into a cover image, name, tag and chapter count through its view binding. It reaches those views as coverImage, nameText, tagText and chapterText. The generated binding probably exposes storeItemBookCover, storeItemBookName, bookTag and storeItemBookChapter, from the layout IDs, so the old names don't resolve. I'll point every reference at the generated names rather than rename the layout IDs. The layout is likely shared with the small variant, BookGridSmallItem, so both cells move together. The Epoxy model classes also move their pre-bind hook to handlePreBind with the view holder.

Only names change. The image still loads book.cover?.vert.orEmpty(), with default_cover as placeholder and place_holder_cover on error. The tag still goes GONE when bookTag is empty. The chapter text still uses main_recommend_chapters. A test should bind one book with a non-empty tag and one with an empty tag. It should check that each view gets its text, and that the tag is VISIBLE in the first case and GONE in the second.